The comfy rule settings screen no longer builds against the current shared code it depends on. The device view model, the AC settings screen, the comfy range helper, the template name screen and the MQTT message builder have all moved on, and this screen still uses their old forms. The sibling comfy rules list screen is being brought in line with the same APIs. I want this screen working again with no change in behaviour: same settings flow, same template naming, same range limits, same outgoing device commands. It also needs to expose its selected template so collaborating code can read it.

Right now the fragment declares its shared view model as DeviceViewModel with two type arguments, ApplianceRulesController and ResMyRules. It sets the AC settings screen's temp through Kotlin property syntax (f.acSettings = temp), and it writes the range helper's upperValue and lowerValue the same way after parsing the stored string limits with toInt(). It opens TemplateNameFragment with the named arguments isTemplateUpdate, previous, templateNameCallBack, listingTemplateName and isRelatedToComfy. It builds the outgoing MQTT action through MqttMessage.MqttMessageBuilder(). None of these match what the collaborators offer now, so the screen fails to compile. The logic around these calls is fine.

I'll adapt each call site and leave the logic alone. DeviceViewModel is taken without type arguments. The AC settings screen and comfyRangeUtil get explicit setter calls, setAcSettings, setUpperValue and setLowerValue, because that is probably the only form those classes now expose to Kotlin. The MQTT builder comes from ActionMessage.MqttMessageBuilder(), the same builder the comfy rules list screen switches to. The chained withMac and withMobileDeviceId calls stay as they are. I could try to keep the old call shapes with compatibility shims, but the list screen is moving straight to the new APIs and I'd rather both comfy screens look the same.

The template name screen is the risky one. Its new parameters are isFromSchedule, templateName, callback and scheduleList. The mapping is clear enough: false becomes isFromSchedule, the current templateName is passed in, this is the callback, and the list of existing names from rulesTypes is passed as scheduleList. There is no isRelatedToComfy parameter any more, so I can't pass true. I need to check how TemplateNameFragment now handles comfy templates, for example title text or duplicate-name checks, so dropping that flag doesn't quietly change what the user sees. Passing the comfy names as scheduleList is only correct if the screen treats that list as the set of names already in use.

selectedComfyTemplate goes from private lateinit to public lateinit. Some other class probably reads or sets it, perhaps a callback or the navigation code. Making it public means anyone touching it before it is assigned gets an UninitializedPropertyAccessException. I'll check that every outside caller runs after the fragment has received its template. The limit parsing still throws if status[1].limit isn't an integer string. That behaviour isn't changing here, but I'll keep it in mind when I check the range setters.

Tests should pin down the unchanged behaviour. The range helper's upper and lower values should equal the parsed limits of the selected template. The template name screen should get the current name and the full list of existing names from rulesTypes. The outgoing action message should carry the device's MAC address and the app's mobile device ID. A check that the Next button's enabled state still follows isButtonEnable against the original snapshot would catch any accidental change around selectedComfyTemplate.